Several search fragments build the Intent that opens their result screen in a variable called intentPNRResult, even though the target is the fare, seat availability, trains-between-stations or route screen. The contact screen's website fragment is held in fragmentRecipeDirections. These names mislead anyone reading the code. Each should describe what it holds, with no change in behaviour.

In FareFragment, the click handler checks the inputs. When they pass, it builds an Intent for FareActivity and stores it in a local named intentPNRResult. It adds the train number, source, destination, age, quota, serverDate under "date" and selectedDate under "selectedDate", then starts the activity. The name looks carried over from a PNR screen and says nothing about fares. I'm renaming it intentFareResult. SeatAvailabilityFragment, TrainBetweenStationsFragment and RoutesFragment get intentAvailabilityResult, intentTrainsResult and intentRouteResult. In ContactUsFragment, fragmentRecipeDirections becomes fragmentWebsite, because it is a WebViewFragment given the site URL.

This is a rename of locals only. Every extra key, value and target class stays exactly as it is. The receiving activities read the key strings, not the variable names, so nothing beyond these handlers needs to change. I considered also fixing the crossed "date" and "selectedDate" keys in TrainBetweenStationsFragment. I'm leaving them out, because changing them would change what the receiving activity reads, and this should stay a naming cleanup. A compile plus a quick check that each screen still opens with the same extras is enough to cover it.